ItemAdapter3 binds its rows with SuggestionItemBinding, but it expects to find the row's title as `text`, the action button as `startButton`, and an `endIcon` news marker. The binding exposes none of these, so the adapter cannot reach those views. The binding should offer them, so that ItemAdapter3 can set the title, wire the button and show or hide the news marker.

Today SuggestionItemBinding holds root, container, icon, title, secondaryView and actionButton. Its static inflate builds one directly from findViewById lookups on the suggestion_item layout, without attaching to the parent. ItemAdapter3 uses other names for the same widgets, and it also needs an end icon that the binding never looks up. I could rename the existing fields, but other adapters probably rely on `title` and `actionButton`. So I add `text` and `startButton` as final aliases assigned in the constructor. They point to the same objects as `title` and `actionButton`, and the existing callers and the constructor signature stay unchanged.

`endIcon` is different. It is not a constructor parameter, because adding one would break the other places that construct the binding. I make it a non-final field and fill it in inside inflate from R.id.endIcon. That means it is null when the binding is built any other way, or when the layout lacks that id. ItemAdapter3 probably needs to null-check it, and I still need to confirm that suggestion_item really declares endIcon. A test should check that after inflate, `text` is the same object as `title`, `startButton` is the same as `actionButton`, and `endIcon` is found.